Clean up the font adapters. Each one builds a log-style message string that nothing ever uses: one in `onMoveItem`, one in the typeface load failure path. A local in `moveItem` also has a meaningless name. Tidying these makes the code easier to read and removes unused-variable warnings, with no change in behaviour.

In `FontArrangeAdapter`, `onMoveItem` starts by concatenating a `msg` string from `fromPosition` and `toPosition`. Nothing reads it. The string is built and thrown away before the equal-position check. `moveItem` pulls the element into a local called `boo`, which tells a reader nothing. In `FontAdapter`, the catch block around `Typeface.createFromAsset` likewise builds a `msg` from the filename and the exception message, then just returns null. I could turn these into real log calls. But no logging is wired up around these spots, and the request is tidying, so I delete the dead strings rather than add output.

I'll rename `boo` to `item`. The remove-then-add-at-`toPosition` order stays as it is, so the reordering semantics described in the comment are unchanged. The failure path still returns null without caching, so retry-on-next-call behaviour holds. A test should pin down that moving keeps the existing order semantics, and that equal positions leave the list and the notifications untouched.